On the Follow page, tapping an article opens the article one below the one tapped, because the KOL header row takes list position 0. Also, when the Follow or Headline page gets a new view while the fragment is still alive, for example on return from the back stack, it crashes. Tapping should open the tapped article, and returning to these pages should not crash.

The click listener on articleList skips position 0 because that row is the KOL header. For every other position it passes the raw list position to articleAdapter.getItem. The adapter's items start after the header, so list position p is really article p - 1, and the current code opens the next article instead. KolFragment already uses getItem(i-1) for the same layout, so I subtract one here to match it. The position 0 guard stays.

The second problem is the lifecycle mismatch. FollowFragment registers with EventBus in onCreateView, but it unregisters in onDestroy, not onDestroyView. When the fragment comes back from the back stack its view is built again while the instance is still registered. EventBus then probably throws because the subscriber is already registered. I could move the unregister into onDestroyView. But the existing comment says the pairing with onDestroy is deliberate, and events should probably keep reaching the fragment while it lives. So I guard the call with isRegistered and keep one registration per instance. TopLineFragment and KolFragment need the same guard. A test should recreate the Follow and Headline views twice on a live fragment and check that nothing throws.